The same-warehouse-move fragments (source inventory, execute record, scan) reach into their shared view model only by casting the inherited `viewModel` field to `SameWarehouseMoveViewModel` every time. Other screens do the same with list items and adapter rows. These casts are noisy, repeated dozens of times, and only fail at runtime if the wrong view model is ever wired in. I want these fragments to use their view model's members directly, with the type known at compile time and no casts, while paging, reloading and observer behaviour stay exactly as they are.

Right now `SourceInventoryFragment` treats `viewModel` as a general type. Every access (`AnewSourceInventorySearchList`, `loadingSourceInventoryResult`, `sourceInventoryList`, `sourceInventoryPage`, `loadSourceInventoryFinished`, `SourceInventory_SearchList`) is wrapped in `((SameWarehouseMoveViewModel) viewModel)`. The logic behind them is sound: reload on refresh, build the adapter on a successful result, step the page back on a failed load-more, and advance the page from the list's load interface. The casts just hide that logic. They also move a type mistake from compile time to a `ClassCastException` at runtime.

The root cause is probably that `BaseBindingFragment` declares the field with a loose type, so each subclass recovers the concrete type by hand. I could add a typed getter or a local variable in each fragment, but that repeats the same fix in every subclass. A better fix is to give the base class a view-model type parameter so that `viewModel` already has the right type in each subclass. That base-class change, along with the matching class declarations and the code that obtains the view model, still needs a careful look.

With the type carried through, the edit in this fragment is mechanical. I drop the casts and leave every call, field access, increment and decrement as it is, so the paging rules and the order of `setData` and `loadComplete` do not change. The sibling fragments `ExecuteRecordFragment` and `ScanFragment` share the same view model and get the same treatment. Other redundant casts go the same way where the types already line up: the `LoadListView` cast on `binding.listView`, the `PlannedMaterialIssuanceSearchStockV3Dto` cast on a typed list, and the `SchedulingOrderDetailBean` cast on a typed adapter item.

Behaviour should not move at all, so the main check is that everything compiles against the typed field. Beyond that, a check should confirm three things. A refresh still clears the list and reloads page one. A failed load-more still rolls `sourceInventoryPage` back. Once loading is finished, the list shows the "数据已全部加载！" toast instead of firing another request.